The game editor's brand/role screen talks to the event bus through calls and an annotation with unclear short names. Other screens in the app reach the bus through several differently named wrappers. This makes it hard to see where a screen registers, subscribes, posts and unregisters. It also risks screens talking to different buses without anyone noticing. I want this screen, and the others that use the bus, to use the standard greenrobot EventBus API directly. The existing behaviour must not change: role updates, video path selection, publish-finish handling, and the finish and match-expired notifications it sends.

Right now GameEditorBrandFragment gets to the bus through c.f() and marks its handlers with @i. From how the calls pair up, f() returns the default bus, m asks whether the fragment is registered, t registers it, y unregisters it and o posts an event. The fragment registers in onViewCreated behind an m check. It has three main-thread handlers: one for UpdateEditorGameRoleEvent, one for EditorGameVideoPathEvent and one for FinishEditorGamePublishEvent. It unregisters twice. The first is a guarded unregister in the method that follows the try/catch, and the second is an unconditional y in onDestroyView. After a publish call returns, it posts FinishEditorGameInfoEvent on code 200000 and MatchExpiredClearSelectEvent on code 538002. The names are unclear, and nothing in the file shows that these calls mean what the pairing suggests. That is the whole problem.

The fix is to call EventBus.getDefault() and use isRegistered, register, unregister and post, and to mark each handler with @Subscribe while keeping threadMode = ThreadMode.MAIN. I want the library API used directly, not another local wrapper. The other screens already disagree on wrappers: some use EventDispatcher/EventSubscriber under several package names, and others use this same c/i pair. Adding one more name would not help. This screen also sends events that handlers in other classes receive. If this class moves to the library bus while its receivers stay on a wrapper backed by a different instance, those events would be dropped without any error. So every file that uses the bus has to move together, not just this one: GamelCreateFragment, TodayActMianFragment, NovelHomeFragment, NewMatchRankListFragment, the Kotlin VoteOptionsDetailDialog and the rest. Whatever declares the wrappers should probably go once nothing refers to it.

I keep the control flow exactly as it is. The guard on register in onViewCreated stays, so running it again does not register twice. The guarded unregister stays. The unconditional call in onDestroyView stays as a plain unregister. I am not widening the scope by changing which lifecycle methods touch the bus. The payload checks also stay the same: the null checks on events and the TextUtils.isEmpty check on mVideoPath.

The ThreadMode the annotations refer to is not among the imports I am touching. I still need to check that it resolves to org.greenrobot.eventbus.ThreadMode and not to a wrapper's enum, or the @Subscribe attribute will not compile. I also need to check that the shrinker keep rules cover methods annotated with @Subscribe. They probably covered the old annotation, and reflection-based subscriber lookup depends on those methods keeping their names. If a generated subscriber index is in use, it has to be rebuilt against the new annotation.

A test should confirm the following. Creating the view registers the fragment once, even if onViewCreated runs again. Each of the three events reaches its handler on the main thread. A publish result of 200000 finishes the activity and posts FinishEditorGameInfoEvent, which a subscriber in another class actually receives. A result of 538002 posts MatchExpiredClearSelectEvent, which is received the same way. After the view is destroyed, no further events reach the fragment.